The banquet session controller reads its saved NBT using a bare numeric tag type, 10. It does this when restoring the guest list from the session state and when loading the venue data's Session compound. Comments sit next to these calls only to explain that 10 means "compound". The same kind of cleanup is happening elsewhere in the mod, where raw literals give way to named constants. Replace the magic number with the game's named compound tag id so the intent reads directly and the explanatory comments can go. Save-data behaviour must stay exactly the same.

Right now the restore path in BanquetSessionController calls state.getList("Guests", 10). The VenueData.load method checks tag.contains("Session", 10) before copying the Session compound. Both carry comments saying "Type 10 is the NBT compound tag id". The inline one sits above the getList call, and the other sits in the Javadoc of load. The number is correct, but a reader has to trust the comment, and the comment can drift from the code. Minecraft's Tag interface already exposes TAG_COMPOUND for this id, so I will import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both places. This matches the other cleanups going in alongside it: CoinManager.MAX_COINS replaces a long literal cap, and SubwayStationTargeting.NO_TARGET and validStation replace -1 and the 1..6 range checks.

I could define a local constant in this class, but that would just duplicate what the game API already names and would still need a comment. Using the vanilla constant is the obvious choice. Once the name speaks for itself, the inline comment goes entirely. The Javadoc on load keeps only the part that still carries information, that a missing Session tag leaves the empty default.

There are no behavioural edge cases. Tag.TAG_COMPOUND is 10, so getList still returns an empty list for a missing or mistyped Guests entry, and contains still rejects a non-compound Session. Other raw type ids in this file or its neighbours probably deserve the same treatment, so I will scan for them, but that is not required here. A test should confirm that a saved session with guests still reloads with the same guests and timestamps. It should also confirm that VenueData loaded from a tag without Session keeps an empty session.